The shopping screen's code is hard to read. Every access to a goods item in a category is wrapped in an explicit cast to the goods type, even though the category's goods list is probably already typed. The server callback's parameters carry meaningless names (paramObject, paramBoolean). The goods import is also kept only for those casts. I want this cleaned up so the order-building and count-updating logic reads plainly and is easier to maintain. Category tabs, the toast text, which goods are sent, and how counts are stored must not change at all.

Right now the activity loads categories through getDataFromServer with a DataCallback<List<Consumption>>. Its processData parameters are named paramObject and paramBoolean, which says nothing about what they hold. The body checks the list for null, shows "暂无分类，敬请期待" when it is empty, and otherwise stores it in both lists and myLists and builds one tab title per category from getType. When the order is assembled, it walks myLists by category and then by goods. Every read of a goods item casts myLists.get(i).getConsumptionGoods().get(j) to ConsumptionGoods before calling getNumber, getDirect, getGoodsId, getGoodsno, getName or getPrice. The count-update callback casts the same way before calling setNumber.

Those casts only make sense if getConsumptionGoods returns a raw or loosely typed list. I expect it already returns a list of ConsumptionGoods. Since I plan to touch no other file, I need to confirm that signature on Consumption before dropping the casts. If it is typed, every cast is redundant, and the explicit ConsumptionGoods import exists only to support them, so the import goes too. If it turns out not to be typed, the casts have to stay or the model has to change, which would be a different task.

For the callback, I am renaming the parameters to data and isSuccess and updating every use inside the body: the null check, the size check, the two assignments, and the getType loop. The boolean is not read in this body, so the rename only documents intent. The null and empty branches keep exactly the same conditions and message.

The code also suggests a bigger tidy-up. Each goods item is fetched through the same three-call chain six or seven times in a row, and pulling it into a local variable would read better still. I am not doing that here. Removing the casts is a mechanical, obviously behaviour-preserving edit, and I want this change to stay small and easy to verify line for line. Introducing locals, or reworking the add/else branches in the count callback, would mix a refactor with a cleanup. Both branches keep their current setNumber(count) calls on the item at postion in the category at pager.getCurrentItem(). Whether that logic is right is outside the scope of this edit.

Edge cases are mostly about making sure nothing shifts. The greater-than-zero filter on getNumber stays as it is, so only goods with a positive count become PayConsumptionGoods. setAmount still receives String.valueOf of the count, and setTid still takes the category's getTypeId. Index alignment between types, the fragments and lists is untouched, because the loop still runs over lists.size() and reads from the same list. If the typed return assumption holds, there is no runtime cast left that could fail, and before this change a cast could not have failed either.

As for tests, the behaviour to pin down is what already exists. Given a category list where some goods have count zero and others positive, order assembly should produce exactly the positive-count goods, with the right amount, direct, goodsId, goodsno, name, price and tid. A count update on the current page should set that goods item's number to the given value for both the "add" and the other path. Empty and null server responses should keep their current handling. The build itself confirms that the casts were redundant.